The client wire registry sits in the rd-platform heartbeat package under a name and constructor parameters that don't match the split-connection code that uses it. It should live with the connection clients code under clearer naming, and the connection-config widget model test must construct it correctly.

This test builds a fake widget state whose getWireStorage returns a ClientWireRegistry from com.jetbrains.rd.platform.codeWithMe.heartbeat, created with the lifetime and miniDumpsOnLeakedSessions = false. The registry is moving into com.intellij.platform.split.connection.clients as ClientRegistry. Its options are being renamed too: miniDumpsOnLeakedSessions becomes keepAlive, debugEntryLifetimes becomes verbose, and the expiry, check-in and threshold overrides become idleTimeout, closeTimeout and heartbeatMillis. Once that happens, the old import and named argument here no longer compile. The fix is to import the new type and pass keepAlive = false, which keeps the leak-related behaviour switched off in the test as before.

One shortcut would be to import the new class under the old name as an alias, which is what a widget source file does. In tests I'd rather use the real name so they read against the current API. The sibling widget tab test needs the same edit. Other callers of require, getSize and remove probably need moving to getOrThrow, size and removeIfPresent, and that still needs a look. The test's idle-timeout assertions don't change, because they only read connectionConfigProperties.